Callers have no single way to open the expanded moment screen for a specific item. The screen needs to be reachable for either a moment or a post, identified by its internal id. That way feed items and other screens can open the right content consistently.

At present ExpandedMomentActivity has only onCreate and the YouTube fragment handling. Anyone wanting to open it has to build the Intent themselves and know the extra keys the screen reads. Those keys are "extra_internal_id" for the item id and "extra_post" to mark a post rather than a moment. Scattering those strings across callers invites mismatches. I'm adding a static createIntent(Context, long itemId, boolean isPost) factory so the keys live next to the activity that consumes them. MomentFeedItemViewModel now exposes isPost(), so a caller can pass that flag straight through.

I'm keeping the extra names as literals for now. I still need to check that onCreate reads exactly these keys and types: a long id and a boolean. A test should confirm the intent targets ExpandedMomentActivity and carries both extras with the values passed in, for both true and false.